The Sina Weibo login in SinaPlantform has three weak spots. If the first bind to the Weibo remote SSO service fails, the retry binds by action alone. That lets any app answer, and Android 5.0 refuses such an intent. A failed login whose bundle has no numeric "code" crashes instead of reporting a failure. The cancel and exception callbacks crash when no login listener is set. The retry should reach only the Weibo app, every failure should reach the listener, and a missing listener should be tolerated.

Today bindRemoteSSOService first binds with an intent pinned to the Weibo package. If that fails, it builds a new Intent with only the action "com.sina.weibo.remotessoservice" and binds again. The doc comment says so outright: any app exporting the action can answer. Android 5.0 rejects implicit service intents, so the retry is useless there as well. The fix is to set the package on the retry too, using the same tempPkgName, and to update the comment to match. I keep the retry rather than dropping it, because the method reports whether either bind succeeded and callers may depend on that.

In onComplete, an invalid session falls to Integer.parseInt on values.getString("code"). A bundle without "code" gives null, and a non-numeric string also throws NumberFormatException. Either way the exception escapes the SDK callback. Guarding with a null check alone would still leave non-numeric codes crashing. So I catch NumberFormatException and report it through the failLogin overload that takes an exception, with code 2. That is the same code onWeiboException already uses for a login exception, so listeners see a consistent value. I'll extend the comment to say this.

onCancel and onWeiboException dereference loginInterface without the null check that onComplete already has, so I add the same guard to both.

A test should give SinaPlantform a recording LoginInterface. A bundle with code "21327" should report 21327. An empty bundle should report 2 rather than throw. The bind path is harder to cover under Robolectric, so I'll rely on review for that.